The room's VIP board, the page that lists who holds a VIP card in a live room, cannot be used today. It is out of step with the shared rank view contract, with the room screen it sits in, and with the user helpers it reads the name and avatar from. The board should list the room's card holders under a heading for each card type, show the user's own card and contribution and how much more they need to pass the next card up, and have its send-gift button close the room's drawers and open the gift panel.

The fragment implements the room rank view, but its callbacks do not match what that contract calls: showRankList, showMyRankInfo, onRankQuery and onRankInfo. It also has nothing for the contract's refresh call. The presenter can only be built around a gift-panel view and has no way to load a room's cards, so nothing would reach this fragment anyway. In initView the fragment calls GuardUtil.getNickName and getAvatarUrl, while the helper only offers getNickname. Its send-gift tap checks for BaseLiveRoomActivity and calls closeDrawersAndJoin, and it is unclear whether the room screens it now lives in are still of that type.

The fix is to move the fragment onto the names the contract now uses. That means onVipRankListLoaded and onVipRankLoaded for the board and the user's own row. It also means onRankLoaded and onRankResult, which stay empty here because this page does not use the hour-rank results. onRefreshData simply calls the fragment's existing refreshRank. I could add the old names to the contract instead, but the contract also serves the older rank pages, LiveRoomRankOldFragment and LiveRoomStaticRankFragment. One shared set of names is better than a second vocabulary just for this page. The comment in initView that mentions showMyRankInfo has to follow the rename.

For the gift button I check for AbstractRoomActivity and call closeDrawerAndRefresh, which closes the drawers and opens the gift panel. When the board is hosted anywhere else, the tap still does nothing, and the comment needs to say so. Alongside this, GuardUtil needs getNickName and getAvatarUrl. The presenter needs a constructor that takes the rank view and builds its own card model, plus calls that load the user's own card and the room's card list. The list is grouped into heading rows by card type. The heading stays blank when a type has no known name, and the list is a single empty row when nobody holds a card.

Some edge cases carry over unchanged. The adapter reads rankListener only once in initView, so setRankListener still has to come before it. The user's own name and avatar show as placeholders until the own-card callback replaces them. The type-3 wording, which shows the contribution needed to keep a card, stays as it is.

A Robolectric test should set up three users, each holding a different card in the owner's room, and add the board to the room screen. It should then wait for six rows: "星耀贵宾卡", "房主", "钻石贵宾卡", "粉丝", "白银贵宾卡", "小明", in that order. It should also check that my-rank reads "距离升级钻石贵宾卡近30天还差151贡献值" and that my contribution reads "贡献值：50". That pins down the grouping, the order, and the gap worked out against the next card holder.